GNVSemaphore can lose wakeups and can report a spurious error. Several threads blocked on acquire may not all get woken as releases arrive, so some stay stuck while permits are free. A spurious wakeup can also push the counter negative, and the invariant check then throws. Acquire and release should behave as a correct counting semaphore.

Right now release calls notify() only when miCounter is 0, on the idea that only a zero counter has waiters. That idea is wrong. Say two threads are waiting and two releases happen before the first woken thread gets the monitor back. The first release notifies and moves the counter to 1. The second sees 1 and does not notify. One permit is then free while a thread stays parked. Acquire has a second problem: it waits under an if, not a loop. After a spurious wakeup, or when another acquirer took the permit first, it still decrements, the counter drops to -1, and invariant() throws.

My fix is to notify on every release and wait inside while (miCounter == 0). One notify per release matches one permit per release, so I don't need notifyAll. An extra notify with no one waiting costs nothing. The loop means the decrement only happens when the counter is positive, so invariant() should no longer fire. The same class appears in other places with the same logic, and they need the same change.

A test should block several acquirers, call release repeatedly from another thread, and check that every acquirer gets through and that no GNVException is thrown.